Subclasses of BasePopup cannot reach the title label in the popup's top bar. The title is fixed at construction, so a popup cannot change or restyle its heading later, for example to reflect what it currently shows. Subclasses need access to that label.

Right now the BasePopup constructor builds a JLabel from the title string and passes it straight into grid.addCell at cell (0, 0), next to the close button. No reference to it is kept. The dialog, closeButton and grid are all fields, but the label is lost once the constructor returns. Subclasses that want to update the title text, set an icon, or change the font have no handle to work with. Walking the grid's children to find it would be fragile.

I'll keep the label in a protected final field called header, set in the constructor before it goes into the grid. This matches how closeButton is already exposed. Making it final is fine because the label itself never gets replaced, only changed. The layout and position stay the same. The subclasses that need to retitle themselves probably change as well, and since header is set in the base constructor, it is non-null for them. A test should check that header holds the constructor's title and is the component in cell (0, 0).